Several local names in the registration screen, and in a few nearby classes, are misspelled or say nothing about what they hold: "provice", a location string called "string", a coordinate array called "doubles". This makes the location and city-lookup code harder to read and review. Rename them to accurate, correctly spelled names without changing any behaviour, request format or log output.

In RegisterActivity, getCityCode takes its province name in a parameter spelled "provice" and compares each options1Items entry's getText() against it. When the province matches, it stores the ID in pID and the parent ID in countryID. In the location path, getLastKnownLocation yields a Location. The code builds a readable latitude/longitude string called "string" and converts the fix with GPSUtil.gcj02_To_Bd09 into an array called "doubles". Element 0 of that array goes to Constants.currentLatitude and element 1 to currentLongitude. I'll rename these to province, fix and bd09LatLng. That last name states both the coordinate system and the [latitude, longitude] order that the comment describes. Every use sits inside a single method, so nothing outside the method sees the change, and the matching logic, index order, showLocation call and "onCreate: " log prefix stay exactly as they are.

The same cleanup covers similar slips elsewhere. In GoodweAPIs the phoneNunber parameters become phoneNumber, but the "&PhoneNunber=" query key must stay as it is, because the server reads that literal name. I'll also fix wifiPassowrd in APLinkActivity, the stationIocn field in InverterListAdapter's private ViewHolder, and the vague mac/macDate flags in the RAK415 scan. These are pure renames, so the real check is that the build compiles and existing behaviour is unchanged. A test worth pinning down is that the quickRegister URL still contains "PhoneNunber=".